The table package's row-based base model is still called RowTableModel. The name no longer fits how the list-backed models are organized or described. The grouping tree's internal column model should build on the renamed list-backed default model, so the code compiles and stays consistent with the rest of the table package.

Inside GroupingTreeModel, the private static ColumnModel extends RowTableModel from com.sysalor.table and holds a reference back to its owning GroupingTreeModel. The base class is being renamed to DefaultListTableModel. Every subclass has to follow the rename or it stops compiling. That includes this one and the ColumnInfoAdapter in AbstractJdbcModel. The Javadoc in SortingTableModel that referred to "RowTableModel" now speaks of ListTableModel.

Here I only swap the import and the superclass. ColumnModel's constructor and its owner field stay as they are. I am not reworking ColumnModel to implement ListTableModel directly, because that would mean reimplementing whatever the default base class supplies. I still need to check whether the renamed class kept every protected member and constructor that ColumnModel relies on, since a changed signature would break it quietly. A test should confirm that the grouping tree's column model still reports the same columns and values as before.